Three methods on PassFinderViewModel have names that do not match what they do, and that misleads anyone reading the view model or its callers. setLoading does not track loading at all; it receives the undo manager's canUndo() result. resetFromBackup stores a sort mode handed back from the main list rather than restoring a backup. findGroup opens the entry that add() created rather than finding a group. Each should be renamed to say what it does, with every caller updated and no change in behaviour.

Today setLoading(boolean z) launches an UpdateFlagCoroutine in the view model scope with the flag. Every call site except GroupScreen passes getUndoManager().canUndo(): undo(), the action runners, DispatchAction case 7 and UiActionRunnable; GroupScreen passes enableUndoButton. So the flag means "undo is available", and I am renaming it setCanUndo and the parameter canUndo. The comment above the launch still names `LoadingUpdate`, which is not the coroutine it launches, so it should name UpdateFlagCoroutine. resetFromBackup hands the SortMode to RestoreCoroutine, and its own doc comment says it stores the sort mode handed back by the main list, so it becomes saveSortMode. findGroup runs NavigateToDetailAction with the new entry and its doc says it opens the entry that add() created, so it becomes openNewEntry.

I am renaming only the methods and leaving the coroutine classes (UpdateFlagCoroutine, RestoreCoroutine) alone. Renaming those is a larger change and is not needed to make the call sites readable. The method bodies and signatures stay as they are apart from the names.

The other things to update are the callers in GroupScreen, ActionRunner, DispatchAction and UiActionRunnable, plus the comments that mention the old names: the one in DispatchAction about passing undo availability, and the GroupScreen note that onAction and the navigation call fire again on every recomposition. A compile is the main check. I should also search for any reflective or string references to the old names. A test could confirm that calling setCanUndo after undo still drives the undo button state.